The garage status request in ParkManager subscribes to a network call and never keeps hold of the subscription. If the map screen is destroyed while the request is still in flight, the request keeps running and its callbacks fire against an activity that is gone. That can cause leaks or crashes from updating dead UI. I want in-flight garage status requests to be cancelled when the hosting MapActivity is destroyed, so nothing runs after the screen has gone away. Behaviour while the screen is alive should stay as it is.

Today makeGarageStatusRequest calls garageServiceProvider.get().garageTransaction(transactionId), maps the wrapper, switches schedulers and subscribes with an anonymous DisposableSingleObserver. The Disposable returned by subscribeWith is thrown away. ParkManager is injected with the MapActivity and holds on to it, so the observer's callbacks can still run after the activity dies. They keep references to the manager and, through it, to the activity.

I'll give ParkManager a single CompositeDisposable field and add the subscription to it. The manager has no destroy hook of its own, and I don't want to add one that the activity has to remember to call. Instead I'll register a LifecycleEventObserver on mapActivity.getLifecycle() in the constructor, where the activity is already used to build the MapViewModel, and clear the composite on ON_DESTROY. I'm using clear rather than dispose. Both are fine here, and clear leaves the container usable if anything somehow adds to it after destroy. The lambda needs a cast to LifecycleEventObserver because addObserver takes a LifecycleObserver. Apart from that wrapping, the request chain itself stays unchanged.

The edge cases are a request that completes before destroy, which just sits harmlessly in the composite, and repeated calls, where each subscription gets added. Other subscriptions in this class should probably go into the same composite too; that still needs a look. A test should drive the activity lifecycle to destroyed while garageTransaction is pending and assert that neither onSuccess nor onError runs.